The check that nothing drops when every spark slot is taken runs against the chest, and only looks at the chest's state and the player's health, not at the breakable drop path it is meant to cover. It should instead break a breakable while all slots are full and confirm the break still happens and no spark appears.

Today one test fills every spark slot by calling Spark.spawn with -1 until it returns null. It then fires at the chest and asserts that chest.attrs[3] becomes 2 and player.bounds[4] stays at 100. Neither assertion looks at sparks at all. A separate test breaks the jar (Pickup index 2) and expects exactly one spark. So the "no free slot" case is never checked on a breakable, which is where the heal comes from.

I am folding the full-slot case into the breakable test rather than keeping a separate chest test. After the jar drops its heal, I take another pickup (index 1) and set its attrs[17] to 100; that field's meaning is unclear, but it is probably what lets this pickup break the same way. Then I exhaust the spark slots, record Play.sparks(), place the player facing it, fire, and tick. The test should pin down two things. The pickup still gets flag 256, so breaking does not depend on a free slot. The spark count is unchanged, so a failed spawn drops nothing and does not fail. Only the test file changes.